The loader can get stuck thinking it is still busy. When no loading URL can be built, or when the load path bails out early, the "loading" state is never cleared, so every later load or refresh is silently ignored. In canned (offline/test) mode, requests also ignore whether canned data is enabled for this loader and which canned id to use. Loading should only be marked busy when a request really starts, and should always be released when none happens.

Right now, in both load entry points, `loading = true` is set before `buildLoadingUrl()` runs. If that returns null, nothing is sent and nothing ever resets the flag, so the loader stays "busy" forever and later calls are skipped. There is also an else branch in the load routine that just returns without touching `loading`, which strands the flag the same way. A third entry point that rebuilds the URL and calls `load` sets no busy state at all and does not check for a null URL. On top of that, `loading` is a plain field, yet it is read from code that probably runs on network callbacks, so I want it `volatile` to make the writes visible across threads.

I'll set `loading = true` only inside the `loadingUrl != null` block, so the flag means "a request is in flight". In the third entry point I'll return early on a null URL and set the flag just before calling `load`. In the early-return branch I'll clear `loading` before returning. I'd rather keep these local fixes than wrap everything in try/finally, because the flag has to stay set until the async response arrives, not until `load` returns.

For canned mode, `loadWithPath` currently feeds the raw `path` into `load` whenever `BaseConfig.CANNED` is set. I'll also gate on `cannedEnabled()` and use `getCannedLoadingId()`. Both helpers still need a look to confirm they exist and behave as intended. Tests should check that a null URL leaves `loading` false and a second load still proceeds, and that the early-return branch clears the flag.